Several local variable names in the favourites screen mislead readers. The view inflated for the sort dialog is called `renameDialog`, though it has nothing to do with renaming. The single note fetched on a long press is called `notesList`, though it is one `Notes` object and not a list. Anyone maintaining this fragment is pushed toward the wrong mental model. The names should say what the values are, and behaviour must stay exactly as it is.

In `FavouriteNotes`, the sort dialog method inflates `R.layout.sorting_layout` into a local named `renameDialog`. It sets that view on the `AlertDialog.Builder` and then looks up the four sort buttons (`modification`, `creation`, `aToz`, `zToa`) through it. The name probably survives from a copy of a rename dialog, and it wrongly suggests this view handles renaming. In `onLongItemClick`, `favouriteList.get(position)` returns a single `Notes`, yet it is stored as `notesList` and passed to `FavouriteNotesMenuListener` together with the position. I'm renaming the first to `sortDialogView` and the second to `note`. I'm choosing `sortDialogView` over something like `dialogView` because the fragment builds more than one dialog, and this name makes clear which layout it holds.

Both variables are purely local, so the renames cannot affect callers, the listener's constructor, the layout ids or the existing `@SuppressLint("InflateParams")` annotation, which stays on the declaration. The only edge case is missing a usage. The inflated view is used for `setView` and all four `findViewById` calls, and every one of those has to switch, or the code won't compile. Similar naming cleanups are happening in the other fragments, but this file only needs these two. No new test is needed because nothing changes at runtime. A successful build plus the existing sort-dialog and long-press popup behaviour is the check.